The link preview card that appears while typing a message with a URL puts its content in the wrong places. The page title, description and link don't land in their intended slots. The site icon goes into the wrong image, and tapping the card's close button doesn't dismiss it. The card should show title, description and link where each belongs, show the icon in the icon slot, and close when its close button is tapped.

In `showLinkPreview` I set `titleText` to the page name, `messageText` to the description and `footerText` to the URL. When the page has an icon, I make `iconImage` visible and load the icon into it. `bindDismissButton` attaches the hide listener to `actionIcon`. The binding field names probably don't match what each view actually is in the preview item layout. The view the binding calls `footerText` is probably the title slot, `titleText` the description slot and `messageText` the link slot. `iconImage` is probably the close button and `actionIcon` the icon image. So I'm currently filling the slots in a rotated order, pushing the icon into the close button, and wiring the hide listener to the icon.

I could rename the layout's ids so the binding names read naturally. That would ripple into anything else that inflates `PreviewItemBinding`, and those uses still need a look. Remapping the assignments here is the smaller fix. I'll move name, description and URL into the right fields, load the icon into `actionIcon`, and put the click listener on `iconImage`. With no icon, the icon view keeps its layout default visibility. The close button has to stay clickable either way.

A test should pin down three things. It should serve a page with a title and a description, and check that the title, description and link views each show the right text. It should tap the close button and assert the card is hidden. It should also retype the URL and confirm the preview comes back before sending.